The main service's float-view handler, and the cleanup that runs when the service tears down, identify handler events by bare integers such as 1, 2, 3, 780 to 783, 786 and 787. Only trailing comments explain what each number means. Anyone reading or changing the handler has to guess or look elsewhere to learn which event a case answers. A mistyped number would compile silently and simply never match. The handler and the teardown should refer to events by their shared, named definitions, so the code reads clearly and stays tied to the same values the senders use. Runtime behaviour must not change.

Right now the handler's switch in the main service uses raw numbers. Cases 1, 2 and 3 create the call float view, destroy it, and show a toast from a translated string. Cases 782 and 783 show and hide the status bar view. Case 780 updates the date and time, case 781 pushes battery state, and cases 786 and 787 show and hide the dclient float view. deInitObj uses the same numbers when it calls handleMessage directly: 2, 783 and 787. It tears down the call float view, the status bar and the dclient view before it drops the handler. The only link between each number and its meaning is a comment, and nothing ties these numbers to whatever code posts the messages.

The project already keeps event identifiers in two definition classes. FloatViewHandleEventDefiend covers the call float view events, and HandleEventDefined covers the status bar, date/time, battery and dclient events. The handler should use those names rather than copying their values. The spelling of the first class name is odd, but I will use it as it stands and not rename it as part of this work.

I could add local private constants inside the service, but that would create a third copy of the same numbers, and the copies could drift apart. Referring to the shared definitions makes the receiver and the senders agree by construction. So I will import both classes and replace every literal with the matching constant. That covers every case label and all three teardown calls in deInitObj, with each pairing following the existing comments. The comments can stay, even though they now mostly repeat the constant names.

Before I commit to this, there are several constraints to confirm. Case labels need compile-time constants, so each field I use must be a final int initialised with a constant expression. Each one must also equal the number it replaces. I have to check that HANDLEEVENT_CREATE_CALL_FLOAT_VIEW is 1, HANDLEEVENT_DESTROY_CALL_FLOAT_VIEW is 2 and HANDLEEVENT_SHOW_TOAST_MESSAGE is 3. In the same way, HANDLEEVENT_DATE_TIME_CHANGED, HANDLEEVENT_BATTERY_NOTIFY, HANDLEEVENT_STATUS_BAR_SHOW and HANDLEEVENT_STATUS_BAR_HIDE must be 780 to 783 in that order, and the dclient show and hide constants must be 786 and 787. If any value differs, a sender that still uses the old number would silently stop reaching its case. Because one switch now draws on two classes, their values must not collide either. The compiler would reject duplicate labels, which is a useful check.

The senders are a separate concern. Other code probably still posts these messages with bare numbers. That keeps working as long as the values match, so I will not change those senders here, but they deserve a look later. The behaviour inside each case stays as it is: the null checks, the isVisible test before the dclient view is rebuilt, and the casts of dataMsg.obj to String or Integer.

A test should pin each constant the handler depends on to the integer it replaces, so that a later edit to a definition class is caught. A second check would run deInitObj with live views, confirm that the call float view, the status bar view and the dclient float view are all hidden and cleared, and confirm that the handler reference ends up null. Finally, sending each named event to the handler should reach the same branch it reached before: create or show, hide, toast, time update and battery update.